Calling `intercepted()` on a coroutine's continuation doesn't return the interceptor-wrapped continuation: for a `ContinuationImpl` the inner call seems to resolve back to our own extension. It should wrap the continuation once with the context's interceptor, reuse that cached wrapper, and return plain continuations unchanged.

Our public `Continuation<T>.intercepted()` casts the receiver to `ContinuationImpl` and calls `intercepted()` on it, falling back to `this` otherwise. The inner call is meant to reach the standard library's interception, which asks the context's `ContinuationInterceptor` and caches the result on the continuation. But our extension has the same name and sits in scope here. So the inner call probably binds to our function again, recursing without end instead of delegating. I'll check how it resolves, but I'm going to make the target explicit rather than trust overload resolution. I'll import `kotlin.coroutines.intrinsics.intercepted` under an alias, `interceptedByStdlib`, and call that. Renaming our public function would break callers, and fully qualifying an extension call isn't possible. An aliased import does the job and leaves the public signature alone.

A test should pin down three things. First, a plain `Continuation` with `EmptyCoroutineContext` is returned as the same instance. Second, a coroutine created with `createCoroutineUnintercepted` under `Dispatchers.Unconfined` comes back as a `DispatchedContinuation` whose `continuation` is the original. Third, calling `intercepted()` a second time returns the identical cached wrapper.